The line plan list screen no longer builds against the reworked shared library. The document model and the app-wide response state have been reorganised: several accessors the screen relies on (plan date, file name, file type, organisation id, download status, local file name, last error text) now go by different names. The screen should keep doing exactly what it does today. It lists plans with date and cleaned-up name, opens downloaded plans, and downloads missing ones with the same request the server expects. It should also show server errors as before, so the app compiles and the line plan feature keeps working.

Today the fragment reads each Document through getDate, getFileName, getFileType, getKvpId, isDownloaded and getLocalFileName. It reads the last server error through AppState.getErrorMessage. After the library rework these names are gone. The error state in AppState is now held in a lastError field, and sibling fragments such as the news list already read it through getLastError. The Document model probably follows the same pattern: a creation timestamp, a base name plus extension, an organisation id and an availability check. So the cause is purely a naming mismatch, not a behaviour change in this screen.

I want a one-to-one mapping and no behaviour edits. The list date comes from getCreated. The displayed name and the download request's fileName come from getBaseName, and the fileType comes from getExtension. The kvpId attribute is filled from getOrgId. The click handler branches on isAvailable, and the opener derives the name it checks from buildFileName. Adding adapter methods on Document to keep the old names would be tempting, but the other screens are being moved to the new names as well. Keeping two vocabularies alive would only postpone the cleanup. I also keep the wire format untouched: the request is still a downloadFile element with kvpId, fileName and fileType attributes. Only the source of the value for each attribute changes, so the server sees the same request if the new accessors return the same data.

That "if" is the edge case to check. The two-digit prefix stripping depends on the name starting with something like "01_". I need to confirm getBaseName returns the same string the old getFileName did, without the extension and without any path. Otherwise "01_Bus" would stop being cleaned up, or the server would get a different fileName. Likewise, the open path lowercases the name and checks whether it ends with "pdf". So buildFileName has to still include the extension, or PDFs would fall into the wrong mime type. isAvailable should mean the local file exists, as isDownloaded did. Otherwise a tap would try to open a missing file instead of starting a download. getLastError must still return an empty string on success, because the length check treats a non-empty value as an error.

Beyond this file, the rest of the library's callers of these accessors need the same renames. A test should pin down the exact downloadFile request string built for a known Document, for both the tap path and the forced-download path. It should also check the list entry name for prefixed names such as "01_Bus" and "AB_Bus", and cover the pdf-versus-other mime type choice when opening.